The live TV list screen calls its list adapter through unclear one-letter methods: `a(...)`, `b(...)`, `d(false)`, `d()`, `w()`, `t()` and `u()`. Several of them are overloads that differ only by argument type. Nobody can tell from reading the code whether a call sets the list, appends to it, disables paging or reports a failed load. That makes the paging logic hard to review and easy to break.

The screen should talk to the adapter through the library's descriptive API names, and its behaviour should stay exactly as it is. The same cleanup is wanted in the other list screens that use this adapter.

Today the screen wires everything through `a(...)`, and only the argument type tells the calls apart. One `a` takes an `OnItemClickListener`, one an `OnItemChildClickListener`, one a `RequestLoadMoreListener` whose callback is itself an `a()`, and one a list of new items to append. `b(list)` replaces the data. `d(false)` turns off load-more, while the bare `d()` returns the current item list. In the finish path, `t()` asks whether a load-more is running and `u()` ends it. On failure, `w()` marks the load-more as failed. The `d` and `d(false)` pair is the worst case: one name with completely different meanings, sitting a few lines apart in the same callback.

The fix is to call the `BaseQuickAdapter` members by their real names. Those are `setOnItemClickListener`, `setOnItemChildClickListener`, `setOnLoadMoreListener` with `onLoadMoreRequested`, `setNewData`, `addData`, `setEnableLoadMore`, `loadMoreFail` and `loadMoreComplete`. From Kotlin, the getters read as the `data` and `isLoading` properties. I could wrap the adapter in a helper with friendly names instead. That would only add another layer over an API that already has good names. The other screens in this group, such as `XHNHFragment`, `FoundNoSubscriptionActivity` and `FoundMyActivity`, are getting the same direct renames, so this screen should follow the same pattern. I still need to confirm that the library version in the build exposes these names, so everything compiles against it.

The change has to preserve behaviour exactly. The rules that matter all stay as they are:
- On the first page, `setNewData` replaces the list, and fewer than 10 items disables load-more.
- On later pages, `addData` appends, and a short page shows "没有更多了！" and disables load-more.
- An empty result shows the empty view only when `data` is empty. Otherwise it toasts according to `page`, and it always disables load-more.
- On failure, `showError` gets whether the list is empty. When `page > 1`, the page is rolled back and `loadMoreFail` is called.
- The finish path ends the load-more only when `isLoading` is true.

I must keep each `d()` that means "get data" distinct from each `d(false)` that means "disable load-more" as I rename them. Mixing those up would silently change paging.

I am limiting this to the adapter calls the task is about. The smart refresh layout calls `k()` and `c()` in the finish path are a separate object and stay as they are for now. The item click handler also still indexes into `baseadapter.d()`. Both are worth a follow-up look, since the other screens are moving their refresh layout calls to `isRefreshing`/`finishRefresh`.

A test should pin down the paging contract rather than the names. It should check these cases:
- A first page of fewer than 10 items disables load-more.
- A full page followed by a short page appends and then stops.
- An empty first response with no items shows the empty view.
- A failure on page 2 returns `page` to 1 and reports the load-more as failed.
- The finish path completes a running load-more.

If those all pass before and after the rename, the rename is behaviour-neutral.